The playlists screen shows each playlist's name and type but gives no sign of an Xtream account's state. Users have to open the account page to learn whether their subscription is active or when it expires. The list row itself should show each Xtream account's status and expiry date.

Right now PlaylistsViewModel builds rows by combining the cache's playlists, the selected id and the scheduler's running work. A PlaylistListRow therefore carries only the entity, active and refreshing. No account information ever reaches the screen, although the account page already fetches user_info through the settings' fetchAccountInfo. I want to ask each Xtream playlist's server once, keep the answers in a map held in a state flow, and feed that map into the same combine. The rows can then carry an optional status and expiry. Defaulting both to null keeps M3U rows and any other callers unchanged.

Edge cases: a failed entry lookup or fetch shows nothing and should not break the list. Re-emissions of the playlist flow must not re-ask, so I track the ids already asked. The composable also has to render the new fields. A test in VodScreensTest should add the demo Xtream playlist and wait for a row matching "✓ Demo · XTREAM · ACTIVE ·" followed by a four-digit year, with "Home · M3U" still plain.